The sticker pack list item still refers to Compose runtime and UI types by short, unclear names. The composer is typed as x0.q_2, the modifier companion as j1.o_2.b, a modifier as j1.r_2, and the empty-slot sentinel as x0.m_2.a. This makes the composable body hard to read and review. Other composable item classes are being moved to the real Compose names, so this file should match them. Wanted: the same behaviour, with the readable Composer, Modifier, Modifier.Companion and Composer.Empty types used throughout the item's content lambda.

In StickerPackItem's c method, the third argument is cast to x0.q_2 and used as the composer. The title padding and the grid size both start from j1.o_2.b, and the grid modifier is stored as j1.r_2. The cached ListContentBuilder is rebuilt when changed3 is true or when composer.P() returns x0.m_2.a. These names hide what the code is doing. They are the Compose runtime Composer, the UI Modifier and its Companion, and the runtime's empty-slot marker. The sibling items (StickerImportHeaderItem, PreviewOverlayContent, AnimatedBadge) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Modifier.Companion and Composer.Empty, and this item needs the same treatment to stay consistent.

I will only change declared types and the sentinel reference. No call or argument changes. composer.h, composer.f, composer.P, composer.l0, the b7_2.b call with its flag constants, and the a_2.l and c_2.e calls all stay as they are. The grid height expression 2 * spacing + padding stays too. I am writing fully qualified names inline, not adding imports. That keeps the edit local to the lines that change and avoids clashes with the many short-named imports already in the file. The one subtle part is the cache check. The comparison must stay a reference comparison with the runtime's empty marker. If Composer.Empty were a different object from what composer.P() returns for an empty slot, the builder would never be created on first composition. I probably need to confirm that the Composer type exposes P, h, f and l0 with the same signatures. I also need to check that the layout helpers accept Modifier.Companion as a receiver.

A test should compose the item, once with an empty slot and once on recomposition. It should check that a ListContentBuilder is stored on the first pass. It should also check that the builder is reused when only spacing changes, and that the title and grid render unchanged.